The methods on the app store API wrapper have names that do not match what they do. queryAppComments installs a package, queryAppVersions uninstalls an app, queryAppCategories and queryAppBanners start and stop apps, queryAppRanking updates the preinstalled flag, and queryAppDetail fetches the preinstall count. Anyone reading the view model has to open the wrapper to learn what a call really does. Each wrapper method should carry the same name as the service endpoint it calls, and every caller should follow, with no change in behaviour. The other API wrappers have the same mismatch and should be brought into line too.

Each method in AppStoreApi is a thin pass-through. It creates the CloudPhoneApi2 service, calls one endpoint with the token and, in most cases, the RequestBody, then composes ioMainTransformer. The endpoint names are accurate: getAppTags, getApplicationPage, getPreInstallCount, getTeamApplicationPage, installPkg, uninstallApp, startApp, stopApp, updatePreinstalledFlag. The wrapper names are not. They describe an app-store browsing feature (comments, versions, categories, banners, ranking) that these calls do not perform. The view model already works around this with comments such as "Its callers mean start", which shows the names are misleading people.

I could instead keep the wrapper names and rename the service methods, or add correctly named methods and deprecate the old ones. Neither makes sense here. The service names are the ones that describe the real operations. These wrappers are internal and have a small, known set of callers. So I am renaming each wrapper method to exactly its endpoint's name. That gives a one-to-one mapping anyone can check by eye. Signatures, return types (Results<String>, Results<AppPageResult>, Results<List<AppTagBean>>) and the transformer stay as they are, so runtime behaviour does not change.

Every caller has to move in the same step or the build breaks. AppStoreViewModel calls getAppTags, getApplicationPage, getPreInstallCount, getTeamApplicationPage, installPkg, startApp and stopApp. I still need to search for the callers of uninstallApp and updatePreinstalledFlag, which probably live elsewhere in that view model or another class. I am applying the same convention to ContainerListApi, HelpCenterApi and CdKeyApi. Cross-references in their comments, such as MemberAccountApi.roleAuthContainer and CloudPhonePriceApi.getContainerPackageList, have to point to the new names. One doc comment in AppStoreApi still mentions "comment, version and ranking calls", and CdKeyApi's Chinese one-line comments describe the old meanings. Those need a look so they do not go on contradicting the new names.

The compiler catches any missed caller, which is the main risk. A test should check that each wrapper method calls the service method of the same name and passes the token and params through unchanged. For example, calling installPkg on the wrapper must reach installPkg on a mocked CloudPhoneApi2, and getPreInstallCount must call the token-only endpoint. That locks the name-to-endpoint pairing in place so it cannot drift again.